The delete/update adapter for project data rows, and several sibling adapters, extend a base class and call binding methods whose names are unclear: a generic parent with a short, meaningless name, a statement parameter of a similarly named type, and single-letter bind calls. Nobody can tell from reading them which call binds text, a number or NULL, so the column-to-placeholder mapping can't be checked by eye. I want these adapters written against the standard Room adapter base class and the androidx SQLiteStatement binding methods, with behaviour unchanged, so the bindings are readable and reviewable.

Today `ProjectDataDeleteUpdateAdapter` extends `f_2<ProjectData>` and overrides `bind` with a statement of type `d_2`. Inside, every placeholder is filled through `c`, `r`, `a` or `b`. Kind 0 binds only the converted id at index 1. Kind 1 and the else branch bind 14 SET values plus the id again at index 15 for the WHERE clause. The logic is easy to follow once you know what the letters mean. The names themselves say nothing, though, and that is the whole problem.

I can work out the meanings from how each call is used. `c` takes only an index and always appears in the null branch, so it binds NULL. `r` receives strings: the UUID text, `manualUnit`, `notes`, `label` and the sync state string. `a` receives `temperature`, `measuredValue` and `manualValue`, so it binds a double. `b` receives `deviceType`, `createdAt` and the three optional timestamps, so it binds a long. That gives `bindNull`, `bindText`, `bindDouble` and `bindLong` on androidx `SQLiteStatement`, with `EntityDeleteOrUpdateAdapter` as the parent. The same mapping holds in the sibling adapters. There `r` gets addresses and names, and `b` gets `createdAt` and an id already widened with `toLong()`.

I could keep the odd names and add aliases or small extension functions that forward to the real methods. That would be less churn, but the unreadable names would still be what callers use, and two vocabularies would sit side by side. I'd rather call the real API directly everywhere. The rename is mechanical and keeps every index, every null check and every branch of the `kind` switch exactly as it is. Nothing about which value lands at which placeholder should move.

There are a few things to watch. `bindLong` has to accept what `deviceType` and `createdAt` actually are; they are probably `Long`, but I should confirm their types in `ProjectData`, because an `Int` would not fit that signature without conversion. `temperature` is passed straight to `bindDouble` with no null check, so it must be a non-null `Double`. The index-15 id must keep going through `UuidConverter.uuidToString` exactly like index 1, or the WHERE clause stops matching the row. The else branch has to keep binding what kind 1 binds. The imports for the base class and statement type in this file need a look so they resolve to the Room and androidx.sqlite types.

This can't land alone. `MixedEntityDeleteUpdateAdapter` uses the same base, and it, `InstrumentUpdateAdapter` and `InstrumentInsertionAdapter` use the same statement name and the same letter calls, so they get the identical treatment. The instrument update adapter also gains the Room base-class import. Any other adapter still referring to `f_2` or `d_2` needs the same change, or the old types need to stay until nothing uses them.

A test should pin the exact bindings per kind, using a recording statement that captures each bind call. For kind 0, only a text id at index 1. For kind 1 and for an out-of-range kind, 15 bindings with the right types: text at 1, 2, 6, 12, 13 and 14; double at 3, 4 and 5; long at 7 through 11; text id at 15 equal to index 1. For an entity with every optional field null, NULL at 4, 5, 6, 9, 10, 11, 12 and 13. An update against a real in-memory database should rewrite the stored row and leave other rows alone.